The profile relation list view no longer builds against the current shared libraries. Several calls and properties it uses were renamed or retyped there. The affected areas are the title provider's click listener, the recycler item-visibility callback, the multi-item adapter constructor, the login-user lookup, the title bean fields, the card's seep-effect flag and the margin extension helpers. The view needs to compile again and keep its existing behaviour: the same relation groups and titles, the same self and "related to me" checks, the same exposure reporting, and the same card spacing. The sibling profile screens need the same treatment.

The view builds a multi-item adapter from six providers. It groups relation cards under a couple title and a normal title, and works out whether the profile is the viewer's own or already related to them. It reports visible cards after a short idle delay and highlights a card with a seep effect when a connect id matches. All of this is fine in intent. The trouble is that it is written against APIs that have since moved. It calls `setOnElementClickListener` on the title provider. It overrides `onItemVisible` with `MutableList` parameters, treats `isNull` as a property, and passes a provider array typed `ItemProvider<out ItemBean>` straight into `LzMultipleItemAdapter`. It also asks `LoginUserInfoUtil.getLoginUserId()` for the viewer and builds `UserProfileRelationListTitleBean` with `relationCategory` and `needShowTooltip`. Finally, it writes `showSeepEffect` and sets margins through the `marginBottom`, `marginLeft` and `marginRight` ext imports.

The fix is to align each call site with the current signature, not to add shims. The listener setter becomes `setClickListener`. The visibility override takes `List<ItemVisibleBean>`, and I carry that type through `scheduleVisibleReport` and `reportVisibleCards` so nothing needs casting. `isNull` is called as a function. The providers array becomes `ItemProvider<*, *>`, so the provider generics probably now have two parameters, and it is spread with `*providers` because the adapter presumably takes varargs now. The viewer id comes from `LoginUserInfoUtil.getUserId()`, which matches what the sibling fragments switch to. The title beans use `type` and `intimacySwitch`, and the flag is `isShowSeepEffect` on both the plain card and `relationCardData` of the couple bean.

For margins, I could look for a renamed ext helper. But these lambdas already run inside `LayoutParams(...).apply`, so the platform `bottomMargin`, `leftMargin` and `rightMargin` fields do the job directly. That lets me drop the margin ext imports along with the now-unused `isNotEmpty` import. Values stay at 4dp bottom and 16dp on each side.

The semantics must not drift. The title values stay as they are: the couple title keeps `type = 3` with the switch false, and the normal title keeps `type = 1` with the incoming `intimacyRelationSwitch`. The self check still falls back to 0 for a null user, so the comment about a zero login id still holds. That depends on `getUserId()` returning the same id as the old call. I should check that it returns a Long on the same scale as `User.id` and `targetUser.userId`, because a type mismatch would silently make the equality false. The debounced visibility runnable keeps the behaviour its comment documents; I am only changing parameter types and the `isNull` call there.

Other files have to move in step. The relation fragment drops `.instance` on the buried-point and tracker singletons, reads `intimacySwitch` as a property, and calls `isReleasing()`. The album preview and head info views switch to `getUserId()` and `getLoginUser()`. The view model uses `Dispatchers.IO`. I still need to look at the title provider and card beans to confirm the renamed members actually exist with these names and types.

Since this is mostly a compile fix, a build of the module is the first gate. Beyond that, a test should pin the behaviour these renames could break. The couple title comes first with type 3 and the normal title follows with type 1 and the passed switch. `isSelf` is true only when the target id equals `getUserId()`. A matching connect id sets `isShowSeepEffect` on the right item for both bean kinds. The generated layout params carry the expected margins.